The ButterKnife view bindings, MeInfoFramgent_ViewBinding among them, import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses names its debouncing listener `DebouncingOnClickListener`, so these bindings do not match the library and the click wiring cannot be relied on to compile. Every binding should use the library's real class. Taps on the bound views should still reach the fragment's or activity's handler, still debounced, with no change in behaviour.

Today MeInfoFramgent_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it, overriding `doClick(View)`, to two views: `fStatisticsPayTvEmpty` and `fStatisticsPayTvSeekType`. Both forward the view to `target.onViewClicked(view)`. The class the library actually provides is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is a name correction and nothing more. The anonymous bodies, the `@Override` on `doClick`, and the forwarding to `onViewClicked` stay exactly as they are.

I could write a local debouncing listener instead, or drop debouncing and use a plain `View.OnClickListener`. Either would change behaviour or duplicate library code, so referencing the real library class is the smallest correct step.

The same wrong name appears across many bindings: IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, IntegratedQueryFramgent, ManageActivity and probably others. Each needs its import and every `new` expression updated. Comments that name the old class, as in RecommendActivity and ManageActivity, should change too, so nothing stale remains. I need to search the whole project for any leftover reference.

A build that compiles all the bindings is the main check. A quick test should confirm that tapping each bound view calls the target handler once, even on a rapid double tap.